The shop cart screen has accumulated small bits of noisy code that make it harder to read and review. A float field is initialised with an oddly written zero literal, string ids are needlessly concatenated with an empty string before being stored or attached to views, and a couple of local variables exist only to be used once on the next line. I'd like this tidied up so the code says what it means, with no change to how the cart loads, clears, or builds orders.

The cart code reads each item's `id` and `price_id` from the JSON, stores the pair in `typeId`, and tags the inflated item view with the id so submit can later read the tag back and build the order string. Because `typeId` is a `Map<String, String>` and `put(id, ...)` has to compile, `id` is already a String. Appending `""` to it makes a copy with the same text and adds nothing. The `00F` initialiser for `dingzhiquan` is just zero written with an extra digit. The `yo` layout local and the `shopitem` JSON local each exist only to be used once on the next line.

My plan is to pass `id` directly to both `typeId.put` and `item.setTag`, write the literal as `0F`, call `removeAllViews()` straight on the found `shop_item` layout, and assign the result of `InterManage.getShopItem` straight to `shopitems`. I'm keeping each edit local rather than extracting helpers or reorganising the handler, because the aim is readability with identical behaviour, and a larger rework would be harder to review.

One edge case: `id + ""` turns a null id into the text "null", while passing `id` keeps it null. The id probably comes from `jb.getString`, which throws rather than returning null for a missing key, so this should not come up, but I want to confirm where `id` is set. The submit code that casts the tag back to String still receives a String, and lookups in `typeId` use the same key text, so nothing else should need to change. A test should load a cart with several items, submit, and check that the order string pairs each design id with its `price_id` exactly as it does now. It should also check that the item views are cleared after the order is placed.